The banner cell widget refers to its layout and view IDs through dollar-sign class names such as R$layout and R$id. These are unclear in Java source and probably do not resolve against the generated resource class, so the file does not build cleanly. The cell should reference its layout and child views through the normal resource class, like the other views and fragments, so it compiles and inflates as before.

WidgetBannerCell imports com.obvizo.v2.R$id and com.obvizo.v2.R$layout. It uses R$layout.widget_banner_cell for its ID constant. In findViews it looks up cell_recyclerview and layoutPagerIndicatorDotsContainer through R$id. The generated R class probably exposes id and layout as nested classes. In source they are reached as R.id and R.layout. The dollar-sign names are probably not resolvable as written, so they need to go. I will import com.obvizo.v2.R once and qualify every reference through it.

I could import the nested classes directly, as com.obvizo.v2.R.id and R.layout. That would leave the call sites short. But other views and fragments are getting the same fix, including AbsBaseListHorizontalFragment, CommonPhotoSlideshowView and CouponingHistoricalListFragment. Using plain R with R.id and R.layout in every file keeps them consistent. The resource names stay exactly the same, so the inflated layout and the views found should not change. The casts to GBRecyclerView and RecyclerPagerIndicatorDots stay as well. No other logic in this class changes. I should still search the rest of the project for leftover dollar-sign references to R or other nested classes. A build of the module is the real check. A simple test would inflate the cell and confirm that getRecyclerView returns a non-null view.